The menu and click listener callbacks name their parameter `arg0`, which says nothing about what it holds. I want these parameters to read as the thing they are, a menu item or a view, so the listeners are easier to scan and match the framework's naming.

In SearchViewListener, both `onMenuItemActionCollapse` and `onMenuItemActionExpand` take a `MenuItem` called `arg0`. Neither body reads it. Collapse clears `activity.searchField` and drops focus. Expand requests focus and gets the `InputMethodManager`. The same placeholder name shows up in the options-menu listener and in the next and previous click listeners. The name hides meaning without changing behaviour, so the fix is purely a rename.

I'm renaming to `item` for the `MenuItem` callbacks and `view` for the `View` callbacks, which follows the type each one receives. I could drop or underscore the name to mark it unused, but Java needs a parameter name and descriptive ones are conventional. The bodies stay as they are, since nothing references the old name. Signatures and return values are unchanged, so `@Override` still binds correctly. A compile check covers it; there is no behaviour to pin down with a new test.